KeyFramesIntroAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit callback therefore get an unchecked, untyped function. It should declare that it is a Unit-returning callback, so type checking works and it matches the other action classes.

KeyFramesIntroAction holds a mode and a KeyFramesVideoIntroActivity. It implements raw Function0, so invoke() is declared as returning Object, even though the body already produces Unit.INSTANCE. Because the generic parameter is missing, any Kotlin site taking a () -> Unit gets a raw type and unchecked warnings. Other code also cannot see from the signature that nothing useful is returned. Sibling classes such as MergeEnhanceAction, ImageToVideoAction and KeyFramesPickImageAction get the same treatment, so this one should follow the same pattern.

I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which is a legal covariant override. The branch bodies stay as they are, but every return path must now yield Unit. The visible local unit is Unit.INSTANCE, so those returns probably compile, though any path that returns something else needs a look. Callers that cast the result to Object keep working. A compile check is the main test, along with one check that invoking each mode returns Unit.INSTANCE.